In the WhatsLike fragment, the loop that parses each person from the likes JSON names its element variable jsonInch. The name is unclear and says nothing about what it holds. It should be renamed to show that each element is a user, so the parsing code is easier to read and maintain. Behaviour must not change.

The loop walks a JSONArray built from peopleLikes and takes each element with getJSONObject(i) into a variable called jsonInch. The code then reads "avatar", prefixes it with avatarUrl, and reads "name". Each read has its own try/catch, so a missing field leaves null for that field instead of dropping the user from the list. The variable name jsonInch is unclear and tells the reader nothing, while each element is plainly one user's record. Renaming it to user makes the two field reads self-explanatory.

This is a pure local rename. I only change the declaration and the two getString calls that use it. The per-field null fallbacks, the catch blocks and the avatarUrl concatenation all stay as they are. No other file refers to a local variable, so nothing else has to change. I should check that no other variable named user is in scope at that point, so the rename doesn't shadow or clash. There is no new behaviour to test. Any existing parsing check should pass unchanged, including for entries missing avatar or name.